The voucher, reservation-overview and reservation-detail fragments all cast getActivity() to AppCompatActivity every time they open a link, place a call, or go to a deal or the reservations screen. The casts clutter the code. They also tie these fragments to one kind of host activity: under any other host they would fail at runtime instead of navigating. The navigation calls should take the fragment's host activity as it is, with no cast. Every web, call, WhatsApp fallback, deal-info and reservation action must behave as it does today.

Right now each navigation point in VoucherFragment wraps getActivity() in an AppCompatActivity cast before handing it to Navigate. These are goToReservations, web, call and goToDeal, reached from the drawer switch, the sub-drawer list cases and the WhatsApp fallback lambda. The same pattern repeats in VoucherByCampaignListFragment, MyReservationsOverviewFragment and ReservationDetailFragment. getActivity() already returns a FragmentActivity, so the cast only narrows it to satisfy the parameter type Navigate declares. It says nothing about what those helpers actually need.

The root cause is the parameter type on the Navigate helpers. Casting at every call site is the workaround the code suggests. Keeping it means every new caller repeats the cast and inherits a possible ClassCastException. So the fix belongs on the Navigate side: those methods probably need to accept the type getActivity() returns, or something broader, and that still needs a look to confirm. With that in place, each caller drops its cast and passes getActivity() straight through. While I'm in these fragments I'll also drop the redundant casts on findViewById results in the bottom-sheet setup, such as the RecyclerView and ListView lookups. The generic return type already makes those casts unnecessary.

On edge cases: getActivity() can return null after the fragment detaches, for example when the WhatsApp fallback callback runs late. A cast of null is still null, so removing the cast leaves that behaviour exactly as it is. Whatever Navigate does with a null activity stays unchanged, and I shouldn't claim more than that. Dropping the cast does remove the failure path for a host that isn't an AppCompatActivity.

Every Navigate call site across the project has to agree with the new signature, including files beyond the four fragments. Any remaining cast would be redundant but harmless. A caller passing some other type would fail to compile, which is the signal I want. A test should check that each drawer action still reaches the same helper with the same argument: WEB, DIRECTIONS, PHONE, the WhatsApp fallback, DEAL_INFO, the reservation actions, and the PHONE_LIST, WEB_LIST and DIRECTIONS_LIST sub-items. It should also check that the fragments work under an ordinary FragmentActivity host.